Several fragments have a private setup routine named showProgress3. It does nothing with progress: it registers the fragment as a view-changed listener, plus other pre-creation setup, and runs from onCreate before super.onCreate. The misleading name confuses readers. It should get a name that states its role as init.

In ContactDetailsFragment, onCreate swaps viewBinder in as the current OnViewChangedNotifier and calls showProgress3. That method registers the fragment as a listener, calls getAnalytics and so on. Then onCreate calls super.onCreate and restores the previous notifier. Nothing in the method shows progress, so the name misleads. Its only caller is that onCreate. I rename it to init_, which fits an init-before-super step, and I update the call site. Behaviour and ordering stay exactly as they are, which matters because registration has to happen while viewBinder is current and before super.onCreate.

The same pattern appears in other fragments: ContactHistoryFragment, ContactTabsFragment, CountryCodeSearchFragment, PaymentResultFragment, BrowserPaymentFragment and others. I rename it in each so the convention stays uniform. Because the method is private, nothing outside each class can break. Still, I should search the project for any remaining showProgress3 references. No new test is needed. Existing tests that register listeners during onCreate should still pass.